Across many activities, private and public helper methods share the name isDestroyedApi17, even though none of them checks whether the activity is destroyed. The name misleads anyone reading or maintaining the code. Each helper should carry a name that says what it actually does.

In this activity, isDestroyedApi17 is the topic-saving routine. Its doc comment says it handles the topic list, moves new pictures into the topic cache so uploads read them from there, clears cached images, and opens the last topic in TopicViewActivityNew. It is called from the Wi-Fi and non-Wi-Fi branches after needUpload is set, and from the sync dialog's onDismiss. The name suggests an API-17 lifecycle check, which it is not, and the same name is reused for unrelated helpers in the other activities.

I'll rename it saveTopics and update all three call sites. The behaviour stays the same, including the order of setting needUpload and then calling it. The sibling activities each get their own descriptive name rather than a shared one. I also need to fix any comment that cites the old name, such as the one in SearchTopicAndMicCourseActivity. The build should still compile, and the save-and-open flow should run as before.